The store plumbing is inconsistent. Intent processing imports its executor type from the auth flow package and its reducer type from the store package. The input binding builds a separate store type of its own. Everything should compile against one intent processor, with executor and reducer types in their own packages, so wiring stays coherent.

Today IntentProcessor imports Executor from app.auth.flow and Reducer from app.store. Its constructor keeps the reducer, creates a LatestValueEventSubject, writes the initial state into its latestValue field, and only then publishes the holder in stateHolder. Executor and Reducer now belong in app.executor and app.reducer. The holder's field is being called value, so the imports and that one assignment have to follow. I keep the ordering exactly as it is: the initial state goes onto the holder before stateHolder is assigned, as the comment there requires.

Other code moves with this. The input binding helper should construct IntentProcessor directly and use its started, intents and states members instead of the old store type. The executor callbacks should read stateHolder.value, then reduce each message with store.reducer and push the result through the holder. LatestValueEventSubject itself probably needs the field rename, so I still need to check it. I also need to search for leftover references to the old packages or to latestValue. A test should pin that a freshly built processor exposes its initial state through stateHolder.value. It should also check that a message sent through the executor callbacks yields the reducer's output as the next state.